The helpers that generated model classes use for toString and hashCode sit under overlapping, unclear names such as TextSupport, ValueSupport, HashSteps and ConcatAndKeyHash. That makes it hard to tell which helper does what. One consistent home for string building and one for hash folding is wanted, with unchanged output.

In AuthResponse, toString builds "AuthResponse(token=…, me=…, next=" with a StringBuilder and passes it, along with next and the closing ")", to TextSupport.appendClosing. Sibling models reach the same kind of helpers under other names: TextSupport.startBuilder in ChatFile, and ConcatAndKeyHash.builderOf or concat in Member, Me, LinkResponse and Detail. Hashing is split the same way across ValueSupport.hashX and HashSteps.addX. I am merging these into two classes, StringConcat for text and HashCodes for hash folding, rather than keeping aliases. Forwarding wrappers would keep the overlapping names alive, and that overlap is the whole problem.

For this file, only the import and the owner of appendClosing change. The arguments and their order stay as they are, including the nullable next. It is probably worth checking that StringConcat.appendClosing appends the value and suffix exactly as before, and that no other file still imports the old classes. A test should pin the exact toString text for an AuthResponse with next set and with next null.